Two pieces of E2ETransaction state are left wrong after some calls. When a transaction ends while it is not in an inbound call, the E2ETx reference is not cleared, so later code can still reach a finished transaction. In the nested parallel-group methods, an unknown group ID still overwrites currentGroup with null before the error is reported, so the transaction loses track of where it was. State should stay consistent after these calls, including failed ones.

Right now the end-of-transaction code sets E2ETx to null only when inAnInboundCall is true, because the nulling sits inside the same braces as endInboundCall(). When that flag is false, the reference survives the end of the transaction and is stale. I'm keeping endInboundCall() guarded by the flag, since it only makes sense inside an inbound call, and moving the reset of E2ETx outside the condition so it always happens. The three nested-group methods endParallelNested, startBranchNested and resumeBranchNested have the same kind of problem. Each writes the result of the hParallelGroups lookup straight into currentGroup and checks it for null afterwards. A bad groupID calls notFound() and returns, but currentGroup is already null by then. Any later non-nested call that uses currentGroup will then fail or act on the wrong group.

The fix is to read the lookup into a local ParallelGroup, return early if it is null, and assign currentGroup only when it is valid. For endParallelNested, the group is still removed from the map before the check, which is the same as now. Tests should cover two cases. A transaction ended outside an inbound call should have E2ETx cleared. An unknown groupID passed to each of the three nested methods should report notFound and leave the previous currentGroup in place. In the same file I'm also tightening the slave outbound and proxy flag handling and the business-key table reload, and those changes are separate from this one.